The style API used across the screens has moved to a new name for setting a panel's opacity, and the other screens are switching over. The splash screen still sets alpha only through the old transparency setter on its main and overlay panels. Its panels should go through the new setter like the other screens, keeping them fully opaque.

In the splash screen, the main panel and the overlay panel each call getStyle().setTransparency(255) twice in a row. Other screens such as WelcomeScreen, InputScreen and EventScreen2 are switching their style calls from setTransparency to setAlpha with the same values, so the splash panels should go through setAlpha as well. The value stays 255, meaning fully opaque, and the layout, scroll and padding setup around these calls stays as it is.

I convert only the first call on each panel to setAlpha(255). The second setTransparency(255) on getStyle() stays for now, so both setters run on the same style. That only works if setTransparency still exists, which I still need to check. I also need to look at whether that duplicate call was meant to target getSelectedStyle(), because the other screens set the normal style and the selected style in pairs. A test should confirm that both splash panels still render fully opaque after the change.